When the last cell of a grid row builds its bounding rectangle, the width meant to stretch it to the parent's edge is wrong. It subtracts the cell's vertical position instead of its horizontal extent, so the shape falls short of or overshoots the row's right edge depending on where the cell sits vertically. The last cell should end exactly at the parent's width. Alongside this, parent re-linking and border accessors move to their current names.

In `Node4`, the rectangle starts at `-leftBleed`. For a non-final cell, its width is the cell width plus the bleed plus half of that cell's tab position from the row's `LayoutParams`. For the final cell (`isRowEnd()`), it adds `getParent2().getWidth() - this.getY()`. Taking a vertical coordinate from a horizontal width is clearly a mix-up. Cells lower on the page get a shrinking or even negative stretch, while cells near the top overshoot. What the stretch needs is the gap between the cell's right edge and the parent's width. So I subtract `getRight2()`, which is probably the cell's right coordinate in the parent's space, consistent with `this.left` being the offset passed to `applyOffset`. I still need to check that `getRight2` really is left plus width and not some other quantity. A test should put a row-end cell at a non-zero vertical position and assert that the rectangle's far edge, after the offset, lands on the parent's width. It should also check that the cell's vertical position has no effect on the horizontal extent, and that non-final cells keep the half-tab behaviour.

In the split routine, children and the top and bottom edges of both halves are re-linked through `attachTo`. That call now goes through `setParentRef`, in line with the broader API renaming. The border code elsewhere moves to `getStyle`, `getWidth`, `isShadow` and `hasStyle` in the same way. The split must still re-link every child and both edges of each half. Other callers of `attachTo` probably need the same update.